When a client's secret is regenerated under a client policy that rotates secrets, the previous secret should stay valid for a grace period. Today client authentication checks only the current secret, so confidential clients still using the old one are rejected at once. Authentication should accept either the current secret or the still-valid rotated one.

Right now ClientAuth rejects a non-public client unless a secret is presented and it equals client.getSecret() under a constant-time MessageDigest.isEqual comparison over UTF-8 bytes. A null stored secret also counts as a failure. There is no notion of a rotated secret, so once regeneration keeps the old value around, the authentication path ignores it. The policy code is gaining a rotatedSecret(client) lookup that returns null when there is no rotated secret. I expect it also returns null once the rotated secret has expired, but I still need to check that.

I'll pull the comparison into a small matches(secret, expected) helper. It returns false for a null expected value and otherwise keeps the constant-time compare. The check then fails only if the secret is null, or if it matches neither the current secret nor the rotated one. That keeps both the null guard and the timing behaviour in one place instead of repeating the expression. Public and bearer-only handling stay unchanged. Tests should show that the old secret authenticates after regeneration, fails after the rotated secret is invalidated, and that a wrong secret still gets invalid_client.